During one upload pass over stored crash logs, the Java and native crash counts are read once at the start and never refreshed. Each upload backs up and deletes a log, so later logs in the same pass are probably judged against stale counts. The HTTP connection used for posting is also never released. Counts should stay current after each upload, and the connection should be released on every path.

Right now the pass calls getJavaCrashCount and getNativeCrashCount once, before the loop, and a comment says exactly that. Inside the loop, a log that passes the filter goes through sendAndBackupAndDelete. That most likely changes what those counts report, yet every later iteration keeps using the first values. I want to re-read both counts right after each send so the next iteration decides on current numbers. Moving the initial read into the loop would cost an extra read even when nothing was sent, so refreshing after the send is the narrower fix. The comment needs to change so it says the counts are read before any sends and again after each one. It is worth checking whether anything else in the loop caches values derived from those counts.

In the posting method, the HttpURLConnection local is declared inside the try, so the finally block cannot reach it and the connection is never disconnected. I'll declare it next to the OutputStream, assign it inside the try, and call disconnect in finally after the stream close. The null check covers the cases where the URL constructor or openConnection throws. A test should confirm that the counts used after a send reflect that send. It should also confirm that disconnect runs both when the post succeeds and when writing throws.